Several Java sources, including the compose lambda that reads the control theme edit layout state, declare their flow variables as MutableStateFlow2. That name is not a class Java can resolve, so these files fail to compile. They should refer to the real state flow type so the build works again.

In ComposeLambda2 I take viewModel.uiState into a local typed as MutableStateFlow2. I cast its getValue() to ControlThemeEditLayoutState, read selectedWidgetId, and return Unit.INSTANCE when it is null. MutableStateFlow2 only exists as a Kotlin typealias for kotlinx.coroutines.flow.MutableStateFlow. Java never sees typealiases, so the declaration cannot resolve. Adding more aliases would not help Java, so I use the real kotlinx type directly. I import kotlinx.coroutines.flow.MutableStateFlow and keep the raw type, because the code already casts getValue().

StateCollector2, WidgetStateHandler, RewardResultAction, RewardAdTask, WidgetRenderLambda, ProfileEditComposables, ThemeStates, StickerCreateLambda and ResourceListEffect get the same import and type change, and probably other files too. Each file's calls on the flow still need checking against the real interface: updateState, update, the single-letter m, and getClass. A compile of every touched file is the main check. A test should also confirm the early return when selectedWidgetId is null still happens.